Parameter null checks across the card module call an unclearly named helper, `d_2.h` from the `com.bumptech.glide` package, which hides what they do and ties non-image code to that package. They should use Kotlin's standard parameter null-check so the intent reads plainly.

In CallbackWrapper, any kind other than 3 casts target and param to String. It checks `line` with `d_2.h(line, "line")` and then returns the concatenation. The call clearly passes a value and its parameter name, so it is a non-null parameter assertion. But `d_2` gives no hint of that, and importing it from the Glide package couples a font callback to an image library for no reason. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and name, so the check and its name string stay the same. I am not writing a local helper because the Kotlin stdlib is already imported here for `Unit`.

The same swap has to happen in every other class that uses `d_2`. That includes the single-argument `d_2.e`, which maps to `Intrinsics.checkNotNull`. A test should pin down that a null `line` still throws and that non-null strings still concatenate as before.